The job-application data test fills in the address by choosing a province, then a district, then a subdistrict. This picking is unreliable. Choosing an entry can make the screen load the next address level twice, so a later choice may be lost or overwritten. The test also waits for fixed pauses around each choice. It still prints leftover debug lines from chasing this bug, and the D/O approval test carries a stray timing probe. The address steps should choose each entry once, the way a device does, with no arbitrary pauses, and the test output should be clean.

Today `select` waits until the spinner lists the wanted name. It then calls `later(100)`, loops over the items calling `spinner.setSelection(i)` on every match, and calls `later(100)` again. The fixed pauses are there to let things settle, but they do not fix the underlying problem. After picking the province, the address block prints `strProvinceID`. After picking the district it idles, reads the selected position back and prints `strDistrictID` along with whether the dialog is showing. At the end it dumps several activity fields by reflection. Those prints are what was used to find out why the district selection was not sticking.

The cause is how Robolectric handles `setSelection(int)`. It reports the choice immediately and then again when the spinner is laid out. Each report makes the activity load the next address level, so one district pick probably starts two subdistrict loads. The second load can replace the list or reset the selection after the test has moved on. Adding more pauses only hides this timing. `setSelection(int, false)` skips the animated path and reports the choice once, as a device does.

So I move the selection into the `waitFor` predicate. As soon as the matching index is found, it calls `spinner.setSelection(i, false)` and returns true. After that a single `idle()` replaces both `later(100)` calls. One side effect is that the first matching entry is now chosen, where the old loop ended on the last match. Address names within one level should be unique, so this should not matter. The predicate only sets the selection in the call where it also returns true, so the selection happens once. I also import `idle` statically to replace the fully qualified calls in the autocomplete helper. There I add a comment explaining why `showDropDown` is called by hand: Robolectric reports the window as not shown, so the filtered list does not open by itself. I drop the "DBG pick" print.

Elsewhere, `openInTime` in the D/O approval test builds a throwaway `Spinner`, measures and lays it out, and prints the elapsed time. That was only a probe for spinner layout cost, so it goes. I remove all the DBG prints and the unused locals `d0` and `dd` in the address block. I still need to check whether `ShadowDialog`, `Spinner` and `later` are still used elsewhere in the file, so that no imports or helpers are left dangling.

For verification, the address flow should show that each level is loaded exactly once per pick. After `select(R.id.spinnerDistrict, ...)` and `waitForProgressToEnd`, the district spinner should still hold the chosen entry. The subdistrict spinner should then list "สำราญ" so it can be selected, and the saved application should carry the expected province, district and subdistrict IDs. A failure in `waitFor` or on save would catch a duplicate load that wipes the selection.